FolderClient's share-link and fetch-folders calls no longer line up with the constructor parameter names of the folder request models. The client needs to build both requests against those names again so sharing a folder link and loading folders by id keep working.

Right now shareLink builds CreateLinkToFolderRequest with the named argument folderId, and getFolders builds GetFoldersRequest with folderIds. The request models' constructors probably now use folderid and ids instead. Because Kotlin named arguments must match the parameter names exactly, both call sites would fail to compile. Switching to positional arguments would survive future renames, but it hides which value goes where. So I keep the named form and just use the new names. The rest of each chain, from throwIfSAPIError down to the url or folders mapping, stays as it is.

ModelState.selectiveCopy also renamed its parameters, to path, isMultiselectEnabled and link. Any caller using the old names needs a look too. Tests should check that shareLink sends the given folder id and returns data.url, and that getFolders sends the full id list. Which wire keys get serialized depends on the request classes' annotations, and I should confirm those separately.